When the app crashes, the crash report and any events still waiting to be sent are uploaded from the dying process, so they are often lost. The crash record and the waiting events should survive, and the next app start should send them together.

Today EventTracker.report keeps the crash's stack trace as an error record. It then calls EventReporter.getInstance(context).flush(true, true) on every call, even when there is no crash. That forces an upload and drop in the middle of the crash. The upload is only queued on LockController, and the process is probably gone before it finishes. EventReporter keeps everything only in a static JSONObject, so whatever was not sent is lost. The real fix belongs in EventReporter. It stores the kept records in the SDK's preference file on every send and every dropping flush, using a synchronous commit so the write lands before the crash goes on. Its constructor loads them back. With that in place, report no longer flushes and leaves the record for the next normal report.

One subtle point is ordering. Storing only happens when an instance exists, and constructing the instance replaces kept with what is in the preferences. So I call getInstance(context) before send, or the crash record could be overwritten or never stored. A test should clear the in-memory state to stand in for a new process. It should check that nothing reaches the collector on pause, and that after resume exactly one error, "boom on", arrives with the kept event. The crash raised while reporting was off should not appear.